Several tests open a product screen for an entity and then need to close it again. Each one repeats the same steps of building the activity, waiting for its refresh count to go up, and keeping hold of the controller. That duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way for tests to open a screen, wait for its refresh, and close it afterwards.

EntityTest already has a static open(eid) helper. It reads KEY_REFRESH_COUNT from the entity, builds and sets up an EntityActivity with DATA_ENTITY_ID, and waits until the count rises. It then returns only the activity, so the controller is thrown away. Tests that have to destroy the screen cannot use it. noteWrittenAfterASecondScreenOfTheProductClosedStaysWithIt in the signed-in test copies the whole sequence inline just to call destroy(). rowsLetGoOfNotesTheyNoLongerShow builds its own controller and waits on the notes list size reaching 2.

I'll split open into a build(eid) that returns the ActivityController after the refresh wait, and have open return build(eid).get(). That keeps open's behaviour and every existing caller unchanged. The alternative is a separate close helper, but it would still need the controller, so returning the controller is simpler. The signed-in test can then reduce its second screen to EntityTest.build(3).destroy() and drop the BaseRefreshEntity and ActivityController imports. The rows test switches to build(1), so its wait becomes the refresh count instead of the notes count. I should check that a finished refresh probably implies both notes are loaded, otherwise that test could turn flaky. The existing assertions stay as they are.